Several fields in GameGlobals have names that do not match what they hold. `scale` is really the width of the visible view in game units. `textures` is the music player, `settings` is the sound-effect player, `sounds` is the sprite atlas, and `input` is the scroll offset. Because of this, code that reads them is easy to misread and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In this activity's onCreate, the value set as `GameGlobals.scale` is `320.0f * aspectRatio`. That is a width in game units: about 568.9 for a 1280x720 screen. It is not a scale factor, and it is easily mixed up with `ViewUtils.scale`, which is set just above it. The saved music volume goes to `GameGlobals.textures.setVolume`, so it reads as if textures have a volume. The fix is to rename the fields themselves: `scale` to `viewWidth`, `textures` to `music`, and across the project `settings` to `soundEffects`, `sounds` to `sprites` and `input` to `scroll`. I prefer that to adding comments at each use site. This file only needs `viewWidth` and `music`, plus the comment that quotes the old field name.

Every reader has to change at the same time, or the build breaks. Those readers include Building, BeamCollapse, ShakeController, WalkerEnemy, Flyby, Camera, GamePlayActivity and the volume listeners. Camera's static `minScrollX` reads the field at class-init time, so its value should stay the same. Other callers still need a search. For a test, I would check the values this activity sets: a 1280x720 display should still give `viewWidth` about 568.9, and the stored `music_volume` should still reach the music player.